The detail view model in the renewal VIP screen takes its DetailRepository from the renewal_vip detail repository package. That repository now lives under the vip detail package. The import has to point at that location so the view model resolves the correct repository and the module compiles.

The file is a Hilt view model in the renewal_vip detail presentation layer. It works with DetailRequest, DetailResponse, VipDetail and VipState, and it imports DetailRepository from com.ebay.kr.renewal_vip.presentation.detail.repository. Related classes are being moved between the vip and renewal_vip packages. VipInfo and QnaRepository are going to the vip packages, and QnaFragment is going to renewal_vip. So DetailRepository is probably now provided from com.ebay.kr.vip.presentation.detail.repository, and the old path no longer fits. I only change that one import.

VipPolicy lives in the same old repository package, but it stays where it is, as do VipHelper and the detail data classes. I should confirm that VipPolicy still exists at its current path. I also need to check that the moved DetailRepository has the same constructor and method signatures, so that Hilt injection and the call sites in this view model still compile. Any other users of the old DetailRepository path need the same update. A compile and a Hilt graph build are the main checks, plus the existing view model tests.